The file explorer screen's code carries numbered local names that say nothing about their role: `u2` for a removed URI, `entry2` for a file entry, `sortButton2` for the sort button, and `inflater2` for the layout inflater. Sibling classes have the same habit, with names like `listFiles2`, `f`, `n` and `first`. Anyone reading or changing the removal, toolbar or view-setup logic has to decode these first. Rename them to names that state their meaning. Nothing the user sees should change: listing, removing, sorting, the picker buttons and the transfer progress text must all behave exactly as now.

In the fragment, three spots carry these names. The first is the block that drops removed items: it walks the returned `uris`, casts each to a URI called `u2`, and removes the first match from `mediaItems` or `items`, and also from `allItems`. In media mode it compares the whole URI string. Otherwise it compares `entry2.name` with the URI's last path segment. The second is the toolbar setup, which builds `sortButton2` with the `b_3_older_by` drawables and a `SortClickListener` and adds it to `navRight` between the new-folder button and `viewButton`. The third is the content-view builder, which uses `inflater2` both for `view_file_explorer` and, in picker mode, for `view_picker_button`. The numbers carry no meaning, so plain descriptive names are the right fix.

My choices are `removed` for the URI and `entry` for the file entry. The button becomes `sortButton` and the inflater becomes `contextInflater`. I avoid plain `inflater` because the enclosing method may already take an inflater parameter. A numeric suffix often exists only to dodge a clash like that, and Java rejects a local that shadows another local or a parameter in the same scope. So for each new name I still need to check that nothing in the enclosing method already uses it. If I miss one, the compiler will say so. Every use of each name also has to move with it. `contextInflater` appears in two places, the main layout and the later picker block, and both must change.

The loop logic itself stays exactly as it is: the same comparisons, the same `break` right after removing from the list being iterated, and the same order of buttons. I won't restructure any of it. Mixing behaviour changes into a rename would make the rename harder to trust.

The same cleanup runs through sibling classes in this package. In the listing task, `listFiles2` becomes `listFiles`, and I reword its doc so it clearly refers to `File.listFiles`. Other renames are `searched` and `first` to `matches` in the search task, `n`, `p` and `sp` in the transfer fragment, and `f` to `density` in the grid and list item views. In the list item view, the old `h` held `getWidth()` and `w` held `getHeight()`. I name them by what they actually hold and keep them passed to `fromY` and `toY` as before. Since this is purely a rename, the test should confirm unchanged behaviour. Removing a media item or a file entry should still drop it from the list and from `allItems`. The sort button should still sit before the view button. Picker mode should still inflate the cancel button with upper-case text. The transfer label should still read like "8/10".